The review dialog binding, like the other generated-style binding classes in this package, uses cryptic single-letter names: a constructor parameter of type c.l.c_2 and methods called l, i, n, c and g. These names make the class hard to read and do not line up with the standard androidx data binding API that the rest of the app expects. The binding should be expressed in the library's own vocabulary: binding component, view mapping, invalidation, rebinding, executing bindings and the pending-binding check. Its behaviour and its doc comments should stay accurate.

Today DialogReviewBinding's public constructor takes a c.l.c_2 component and passes the result of l(bindingComponent, root, 6, null, sViewsWithIds) to a private constructor. That constructor casts slots 1 to 5 into the ReviewDialogBinding super call, takes slot 0 as scrollRoot, clears its tag, tags the root with R.id.dataBinding and then calls i(). i() sets pendingFlags to 1 under a lock and calls n(). c() zeroes the flags, and g() reports true while they are non-zero. pendingFlags starts at -1. The behaviour is sound. The problem is only that none of these names say what they do, so the comments have to explain them in terms of c(), g() and i().

I want to rename in place to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and add the import for DataBindingComponent. Keeping the odd names and adding aliases beside them would leave two vocabularies. The @Override methods also have to match whatever the base binding class declares, and a sibling binding already calls ViewDataBinding.l directly. The method bodies, the slot count of 6 and the cast order stay as they are. The Javadoc on the class and on pendingFlags needs rewording so it names the new methods.

The same rename must happen across the sibling bindings: the title row, the free point row, the recommendation item and the home chapter item. ReviewDialogBinding and the other parent classes probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should confirm three things. After construction, hasPendingBindings is true, because invalidateAll leaves the flags at 1. After executeBindings it is false. The root view carries the binding under R.id.dataBinding.